The user-profile edit view models, starting with EditAccountViewModel, are still built the old way. They need to be constructed through Hilt like the rest of the app, and they must compile against the current shared APIs. In those APIs UserDetail exposes hasNamedTeam as a property, Result is generic, and the base view model exposes the context through getContext(). Until this is done the module does not build against those shared pieces. The screens' behaviour must stay the same, including the no-changes failure message.

EditAccountViewModel is a plain internal class whose constructor takes a SavedStateHandle, ViewModelHelper, a Flow<UserDetail> and the use case. Hilt does not know how to create it, so it needs the @HiltViewModel annotation and an @Inject constructor. The bindings for Flow<UserDetail> and the other parameters probably exist elsewhere, but that still needs a check. The sibling view models in this module are being migrated the same way, so I am doing all of them together and not leaving one on a separate factory.

The other breakage comes from the shared APIs. hasNamedTeam is now a property rather than a function. Result now takes a type parameter, and since this screen only reports success or failure, Result<*> on both the returned LiveData and the MutableLiveData is enough. I am not inventing a concrete payload type for it. The base class exposes the context as getContext(), and the no_changes_error message is read through that call.

The logic itself does not change. The collect still seeds originalData and the model only for users with a named team. doEditFantacalcioAccount still returns null while editJob is active or when the model or originalData are missing. When the model equals originalData, it still fails with the same string resource. A test should check three things. First, the Hilt graph supplies the view model. Second, a user without a named team leaves the state empty and the call returns null. Third, an unchanged model yields exactly one Result.Fail carrying the no_changes_error text and never calls the use case.